The fast-account home-screen widgets fill in today's expense, the currency and the first few quick-entry items by reading `widgetInfo` with `!!` on every single access. This is noisy, and if the value is already known to be non-null at that point, the assertions hide that fact. The code should read cleanly without these repeated non-null assertions, and every widget size should behave exactly as it does today.

In `FastAccountDoubleWidget`, the branch that hides `iv_no_data` uses `widgetInfo!!` to build the money text from `expenseToday / 100` and `currency`, and again when it picks `list[0]` and `list[1]` for the two item slots. The Single and Middle widgets repeat the same pattern. The cause is probably how `widgetInfo` is obtained or declared, for example in `BaseFastAccountWidget` or in the code just above this branch. If the compiler cannot smart-cast it, each access needs `!!`. I need to check that declaration or the earlier null check. I also need to confirm it is a local or a stable `val`, so that dropping `!!` compiles and there is no gap where the value could be null.

I prefer making the type non-null at its source over wrapping each use in `?.let` or adding local copies per widget, because the data branch already assumes the value is present. The bounds checks stay as they are, `size > 0` and `size > 1` here and up to `size > 3` in Middle, so short lists still yield null items. A test should pin down that an empty list and a one-item list still render, and that the money text stays the same.